The positive-button listener on the "enable GPS" dialog has a generic name that does not say what it does. The same goes for other misleading names across the scan screens, so readers cannot tell from a call site what clicking "Enable" does. Rename these classes and callers after their real behaviour, with no change in what users see.

In FindMyBltDeviceScanActivity the GPS prompt wires its "Enable" button to DialogClickListener(this, 2) and its "Cancel" button to CancelClickListener(2). DialogClickListener is a DialogInterface.OnClickListener that keeps an activity and an option code. The option code probably picks which scan screen to go back to once location settings are open. The name says nothing about that. I am giving it a name after its purpose, LocationSettingsClickListener, and keeping the constructor signature (AppCompatActivity, int). That way each call site only changes its name, and the option values 0, 1 and 2 stay as they are.

This is one pass over several screens. BltSingleDeviceScanActivity and BltScanDeviceActivity use the same listener and need the same import and constructor update. Other misleading names are fixed at the same time: ThemeApplyListener, ScanPermissionListener, and the AnalyticsHelper methods. Behaviour must not change. A test should check that each screen's "Enable" button still carries its own option code and that the project compiles with no leftover references to the old names.